The picture-in-picture service's channel state is unreliable. The code that updates the current channel and the code that reads it can end up holding separate repositories, so changes may not be seen. Each service instance should own exactly one shared channel repository.

Right now the picture-in-picture subcomponent installs only PictureInPictureServiceModule, and it carries no scope. The ChannelModel repository that PictureInPictureDataModule provides is unscoped too. Its provider and its updater only share state if they are handed the same StateObserverRepository instance. Without a scope, every injection site may get a new one. An update would then go into a repository that nobody reads. The fix is to scope that binding to the service's lifetime: mark provideChannelModelRepository @ServiceScoped, give the subcomponent the same scope, and install PictureInPictureDataModule alongside the service module.

The scope belongs on this subcomponent rather than on some app-wide component. That way each service instance gets its own repository, and the repository goes away with the service instead of carrying a stale channel into the next one. The contributing declaration in ServicesBindingModule also has to carry the scope and list both modules, so the generated subcomponent matches. A test should inject the service and check that the provider and the updater receive the identical repository instance. It should also check that two separate service injections do not share one.